In MapTypeSelectionFragment, the injected RemoteConfigDebugPrefs field is called `navigator`. The name misleads anyone reading the fragment or its injector into expecting a navigation object. The field should carry a name that matches its type, so the dependency is clear and the code is easier to maintain.

Today the fragment declares `@Inject lateinit var navigator: RemoteConfigDebugPrefs`. Its members injector exposes `injectNavigator`, which assigns a RemoteConfigDebugPrefs into `mapTypeSelectionFragment.navigator`. The doc comment even has to explain that the "navigator" field gets debug prefs. Nothing about the behavior is wrong, but the name is unclear next to its neighbours `userMapPrefs` and `mapFeatures`. I'm renaming the field to `remoteConfigDebugPrefs`, and the injector method to `injectRemoteConfigDebugPrefs` to follow the inject-plus-field-name pattern. I'm not adding a separate debug-prefs field beside the old one, because keeping a misnamed alias would preserve the confusion.

The injector and the fragment must change together, since the injector writes to the field by name. Any other references to `navigator` inside the fragment, and any callers of `injectNavigator` (such as a component's injection method), still need a look and updating. A test only has to confirm that the fragment still gets its RemoteConfigDebugPrefs injected.